When the redirect lookup answers without "result" equal to "success" and an "ip", the request stalls silently. The progress dialog stays open and the caller never hears back. Any such refused or malformed reply should close the dialog and reach the caller as a failed request.

Today, in the go() success listener, the redirect reply is checked for a "result" key. Only when that key equals "success" does the listener prepend response.getString("ip") to currentUrl and call nextCall(). Every other path just returns, logging only when a "result" key is present. That covers a null response, a missing "result", some other result value, or a JSONException. Nothing closes the dialog and nothing is broadcast, so the caller waits forever. The Volley error listener already reports failures as "volleyerror", so I am reusing that result value rather than inventing a new one. Callers probably already treat it as a failure.

I am tracking a forwarded flag that is set only after nextCall() runs. If the flag is still false, the listener dismisses the dialog, if one exists and is showing, and broadcasts the intent with result "volleyerror" and a message that includes the response. That single point covers all the non-forwarding branches. The test needs a real Activity so the dialog exists. It should assert that the dialog is shown at first and closed after the broadcast, that the result is "volleyerror", and that no registerAnswerToDb request reaches the server. The fake server needs a way to refuse the redirect.